The order-list fragments set up and finish their pull-to-refresh view through one-letter calls such as `a(true)`, `a(handler)` and `h()`. Nobody reading them can tell what they do. These calls should use the view's descriptive method names so the refresh setup and completion are readable and easy to maintain.

In CompletedOrderFragment the refresh view is configured with `ptrFrameView.a(true)`, then the header is set, then `ptrFrameView.a(header.getPtrUIHandler())` attaches the header's UI handler. When the "completed" event arrives, `ptrFrameView.h()` ends the refresh before the view is shown. The opaque names hide the intent. In order, they mean disabling the pull while the user moves horizontally, adding a PTR UI handler, and marking the refresh complete. The type offers `disableWhenHorizontalMove`, `addPtrUIHandler` and `refreshComplete`, which is the same API DiscountCouponExpiredFragment already partly uses for the handler.

I'm changing only the names, one call for one call. The arguments, the call order, the null check on `ptrFrameView` and the `setPullToRefresh(false)` and `setKeepHeaderWhenRefresh(true)` settings all stay as they are. I'm not adding wrappers. The sibling order, unpaid, canceled, unavailable, wait-receive and coupon fragments need the same renaming. The used and unused coupon fragments also have a comment saying the one-letter calls are left as they are, and that comment must go. A check should confirm the project compiles against the named methods. It should also confirm that pulling down and releasing refreshes, that horizontal swipes don't trigger a pull, and that the header retracts once the event arrives.